Every time the game starts, it deletes the cached login, room and other background images, even when the app version has not changed. The cleanup should run only on the first launch of each new version. Later launches of that version should keep the images, so they are not thrown away and fetched again each start.

At present the code reads a boolean from SimplePreferences keyed by versionName, with a default of true. When the flag is true, it deletes the three cached background images, login_bg.png, sc_room_bg.png and the third one. Nothing in this path ever writes that key, so the default always applies. As a result gameIsFirstLogin is true on every launch and the images are wiped each time. The fix is to store false under versionName as soon as the flag reads true. This needs a putBoolean helper in SimplePreferences that matches the existing putInt and putString, which commit synchronously. I write the flag before deleting the files so that a failure partway through the deletion cannot cause the cleanup to repeat. If the package lookup fails, the key is "", so that key also clears only once.

The test should first call getInitValue and see gameIsFirstLogin equal to 1, with the login image deleted. It should then recreate the file, call getInitValue again, and see 0 with the file left in place. That confirms the flag persists between calls.